Passenger counter components use inconsistent and vague parameter names, such as `button` for an icon/description pair and callback names that don't match design-system conventions. Call sites should use clearer names that fit the renamed design-system counter API, so the code reads consistently across the passenger input screens.

Right now `PassengersInputCounter` calls `PassengerInputCounterButton` with a `button` argument. That argument is really a painter paired with a content description, so it's an icon and not a button. The increase call also passes `onRequestTooManyPassengers`, a name tied to one use case. What the callback actually does is run when the user taps the button while it is disabled, and here that happens when `passengerCount < 9` is false. The design-system `CounterRow` is moving to names like `isIncreaseEnabled`, `onIncreaseTap` and `increaseButtonContentDescription`, and typography is moving to `DesignTheme.typography.body1Bold`. So I'm renaming the button's parameters to `icon` and `onDisabledClick` to match that intent-neutral style.

Behavior stays the same. The enabled conditions (`> 1` for decrease, `< 9` for increase) and the `onClick` lambdas don't change. Only the increase button gets the disabled-click callback, as before. The declaration of `PassengerInputCounterButton` has to be renamed along with these call sites, and any other callers probably need the same update. A test should confirm that tapping the disabled increase button at 9 still invokes the outer `onRequestTooManyPassengers`.